The live-score league grid sometimes never appears. It fails when one of the per-country requests comes back empty or fails outright, and then the screen stays on the spinner or the error text. A pull-to-refresh can also leave the old leagues in the list and add the new ones beside them. Each load also leaves its network queue running after its work is done.

The grid should be built once, after every country request has answered, however many of them fail or return nothing. A reload should start from an empty list. Finished loads should release their queues.

Each configured country sends a request. `leagueCount` starts at the number of entries, and an empty answer lowers it by one. `loadedCount` counts the other answers. The code that builds the grid sits inside the loop over the leagues in a response. It skips ahead with `continue` until the two counters match, then creates the `LeagueAdapter`, sets the `GridLayoutManager` and starts the layout animation. This causes two problems. First, if the last answer to arrive contains no leagues, the loop body never runs, so the grid is never built even though the counts now match. Second, once the counts match, the build runs again for every remaining league in that response, recreating the adapter and restarting the animation each time. The error callback does not touch `leagueCount` at all, so a single failed country leaves the total one higher than `loadedCount` can ever reach.

My fix moves the count check and the grid build after the loop, with a `return` when the counts differ. That way it runs exactly once per answer, including empty ones. In the error listener I decrement `leagueCount` so a failure stops being expected, which fits the existing doc comment once it also mentions failed answers. I keep the existing `!leagues.isEmpty()` condition around stopping the refresh indicator and clearing the log text.

The reset at the top of the load only clears `leagues` when `leagueAdapter` is non-null. If an earlier load filled the list but never reached the build, the adapter is still null. A refresh then keeps the old entries and appends new ones. I clear the list whenever it is non-empty, and only guard the `notifyDataSetChanged` call on the adapter.

Each load creates a request queue that is never stopped. I add a request-finished listener that stops the queue, the same approach some of the other screens are getting. That is only correct if each country's request gets its own queue. I need to check where `savedInstance` is created, because a shared queue would be stopped by the first answer and cut off the rest.

A test should cover a mix of empty, failed and populated answers arriving in any order. It should check that the adapter is set exactly once after the last answer. It should also check that a refresh after a partial load does not duplicate leagues.